The reply adapter for pai posts depends on types and calls with unclear short names: its layout helper is typed as b_2 and built as h_2, the delete request is started with a bare a(...), and the failure callback takes an r.b_2 call. Its ApiClient and ReportHelper also come from packages that other adapters no longer use. Refer to these by their real library names and take ApiClient from the shared network package, so the adapter matches its sibling module adapters and stays readable. Reply deletion and the single-row layout should behave exactly as they do now.

Today PaiReplyAdapter keeps a public helper field typed as b_2. The constructor fills it with a new h_2, and getHelper() returns that same field, so one helper instance lives as long as the adapter. deleteReply calls ApiClient.create(TopicSideApi.class).deleteReply(replyId) and hands a QfCallback to .a(...). The callback's onFail takes an r.b_2<BaseEntity<Void>> call and shows the "删除失败" toast. These names say nothing about what they are. From how they are used, b_2 is the vlayout LayoutHelper, h_2 is SingleLayoutHelper (the adapter has one item), r.b_2 is retrofit2.Call, and a(...) is enqueue. The sibling adapters are being moved onto these types and onto app.network.ApiClient in the same pass, though InfoFlowPaiHotAdapter3 still starts its call with .a(...).

I will swap in the real types and imports. I will take ApiClient and ReportHelper from app.network and keep every behaviour the same: one SingleLayoutHelper made in the constructor, the same getHelper() override, and the same toast on failure. Some siblings rename their layout method from a() to onCreateLayoutHelper(). This class overrides getHelper() instead, so I keep that name and change only its return type. Whether QfModuleAdapter declares getHelper() with a LayoutHelper return type still needs a look, or the @Override will not compile.

The onFail signature has to match the abstract method in QfCallback exactly. If QfCallback still declares r.b_2, the anonymous class stops overriding it, so that class probably has to move to retrofit2.Call in step. I also need to check that app.network.ReportHelper has the same API that this file uses. A useful check is that the module compiles, that the adapter still reports one item with a single-row layout, and that a failed deleteReply still shows the "删除失败" toast.